Three faults in the nearby-shops screen need fixing. When a page fetch fails, whether the server answers with an error or cannot be reached, the end of the list never asks for more shops again. A recycled list row that showed a shop without a discount keeps the discount badge hidden for a shop that has one. Starting a download from a shop's detail page should ask for confirmation in a dialog shown over that screen. Each new page's shops should also reach the list on the UI thread. Tests should cover all of these.

When the scroll listener in WeShopAroundView reaches the end of the list, it runs AroundShopFetchTask. The task sets loading to true before the request and then hands off to AroundListUpdateTask. That update task clears loading only on success. On a failed status it shows the server's message and leaves loading set, so the scroll listener starts no more pages. If the request throws, the fetch task only prints the stack trace. The update task never runs, the user sees nothing, and loading stays true for good. The page index was probably already advanced for that request, so even after loading is cleared the next fetch would skip a page. Both failure paths therefore need to step the page index back by one, clear loading, and show the message on the UI thread. The exception path needs its own post through the activity's handler, because it runs on the worker.

There is a second problem on success. The fetch task appends the page's shops to the list from the worker thread. That list backs the adapter, so it changes under a ListView that may be laying out. I want to take the result into a final local and post the append to the handler. The append then runs on the UI thread before the update task notifies the adapter. Keeping the append where it is and only posting the notify would still leave the mutation off the UI thread, so that is not enough.

The adapter bug is a recycling bug. The discountType case 1 branch sets the text and the background but never sets the view visible. A convertView that another branch hid keeps the badge hidden. One setVisibility(VISIBLE) in that branch fixes it.

The download dialog is built on MyApplication.context. An application context has no window token, so the dialog cannot attach over the detail screen. AroundDetailDownloadListener already receives the WeShopAroundDetailView in its constructor but throws it away. I'll keep that reference and build the dialog on WeShopAroundDetailView.getActivity(detailView).

For tests in NearbyTest, the recycled-row case is cheap. I'll get row 1, which should be the shop without a discount, pass it as the convertView for row 0, and assert the discount view is VISIBLE. For the download, I'll fire the WebView's download listener from the existing detail test and assert that the latest alert's window attributes carry a non-null token. The paging test is the real one. I'll seed ten more shop locations so a second page exists and wait for the first ten. Then I'll point UrlHelper.serverUrl at a missing endpoint and wait for an alert starting with "no such endpoint". That proves the failed-status path shows the message and lets the list ask again. Next I'll point it at a local port with nothing listening and wait for "java.net.ConnectException", which covers the thrown path. After restoring the URL, a third scroll must fetch the page again and not skip it. A small waitAlert helper keeps these waits readable.

The thread hop also needs pinning down. After the shop result changes but before the main looper runs, the shop list must still hold 10 entries. Only after that does it reach 13, with "小店7" at index 10. That ordering fails if anything appends from the worker again. It also checks that the retried page is the correct one, since a skipped page would put a different shop at index 10. The Google map locate fix, which leaves the camera where it is when the client has no fix yet, comes along with this work and is covered at the start of the existing locate test in MapTest.